The ad event forwarder no longer matches the shared ad core and analytics code it sits on. The callback interface, the request/controller type, the string decoder, the SDK manager, the counter store, the reporter and the main-thread helper all now use different names and property-style accessors. As a result the forwarder does not build, and its handlers are wired to the wrong lifecycle moments. For example, show counting and splash suppression hang off what the interface now treats as a different event. I want the forwarder aligned so each ad event reaches the right handler, with the existing counting, retry and reporting behaviour kept.

The forwarder takes a tag, a request object and an optional listener, and implements `AdCallback`. Each override logs a line built from the tag, `request.placementId` and the controller's scene, then passes the event on to the listener, the ones that take a placement using `request.scene`. Some events also have side effects. One handler increments one of two `AdCounterStore` counters depending on the scene, and for certain placements it schedules the dismiss dialog and disables `SplashManager`. Load failures report through `AdSdkManager`'s commercial callback and `ThinkingReporter`. They then retry with exponential backoff: 2 raised to `min(6.0, request.elapsed)` seconds, posted on the main-thread handler. The close handler cancels the timer and re-enables splash.

The surrounding code has moved on. The decoder now lives at `codec.StringDecoder`. The request type the forwarder holds is now `AdLoadController`. `AdSdkManager` exposes `app` and `commercialCallBack` as properties. `MainThread` exposes `handler`. `AdCounterStore` uses `getInt`/`saveInt`, the same pair `SplashManager` and `NativeAdManager` now use. `SplashManager.disabled` is a plain property. The controller's reload entry point is `requestLoad()`, and `NativeAdManager` implements it by calling `loadAd`. The `AdCallback` methods have also been renamed: `onAdRequested`, `onAdLoadStarted`, `onAdLoaded(controller, price)`, `onAdShown`, `onAdClosed`, plus the existing click and failure callbacks. `AdDelegate` already implements the new names. `NativeAdManager` now fires `onAdShown` from the SDK's impression callback. The forwarder has to follow suit, or it fails to compile and forwards under stale names.

The mapping needs care, because it is not one-to-one by name. The handler that bumps counters and disables splash matches what the interface now calls `onAdShown`. The one that stores the controller and price and resets `elapsed` is now `onAdLoaded`. The old completion handler becomes `onAdClosed`. The old impression handler becomes `onAdLoadStarted`, and the old load handler becomes `onAdRequested`. The listener calls must be renamed the same way, so the delegate receives the matching events. I'm keeping the bodies as they are and only relocating them. Rewriting logic inside a rename invites silent behaviour drift.

Retry, show-failure and close all used to call `destroy()` on the controller. The controller API now offers `requestLoad()`, which is the reload path, so all three sites call that. Two reporter calls on the failure path are now `trackAdEventSecond` and `trackAdEventAltDefault`. Which reporter method pairs with which scene still needs a look against the reporter itself. The unused `appContext` locals stay; they are harmless.

The edge cases are mostly about ordering. `onAdLoaded` resets `elapsed` to 0.0 before checking `request.loading` and `request.expired`, so backoff restarts after any successful load, even one we won't show. The backoff cap is unchanged. `SplashManager.disabled` is set to true on show and back to false on close, for the same placement checks. If a close never arrives, splash stays suppressed, as it does today. The other files also alias types (`AdCounterStore as AdInfo2`, `StringDecoder as StringCodec`), and those aliases should be checked to confirm they resolve to the same objects.

A test should drive each callback with a fake listener and assert the matching listener method is called, with `request.scene` where it takes a placement. For the right scene, it should confirm `onAdShown` increments the counter through `getInt`/`saveInt`. For the matching placements, it should confirm `onAdShown` sets `SplashManager.disabled` and `onAdClosed` clears it. It should check that a load failure while not loading posts a delayed `requestLoad()` through `MainThread.handler` with the capped delay. Finally, it should check that `onAdShowFailed` and `onAdClosed` each trigger exactly one `requestLoad()`.